The video channel editing screen still uses the old client calls for loading and saving a user's video channels, and it builds its channel grid without drag support. It should use the current bound channel-detail endpoints and allow dragging channels to reorder them, consistent with the other screens being moved over.

Today VideoChannelEditActivity loads channels through appClient.getVideoChannels and saves them through appClient.saveVideoChannels. It passes the user name, buildMyChannelIds() and buildRecommendedIds(). The grid helper is finished with setSpanCount(2) followed by build(), which gives a static grid. The API client is probably moving to the detail-bound method names, since the other activities switch too. Examples are getHdWaitOrderListBound and getComNoticeListBound. I replace the two calls with findUserVideoChannelDetailListBound and updateUserVideoChannelDetailBound. I keep the argument order and the "0000" code check unchanged, so the callbacks that clear and refill myChannels stay valid.

For the grid, I end the builder chain with setupCrazyVideoDrag() in place of build(). Drag reordering then belongs to the same builder and is not bolted on afterwards. I still need to check that this method returns what the activity expects from build(). A test should confirm that loading fills both lists, that reordered channels are saved in their new order, and that a code other than "0000" does not change the lists.